When registration is confirmed, `RegisterActivity` starts `RegisterTask` with an explicit empty `new Integer[0]` array. The same noisy pattern shows up in other screens. The call should read cleanly and launch the task exactly as it does now.

Today, once the SMS verification code is confirmed, the handler shows a toast. It then builds a `RegisterTask` with the phone and password captured when register was tapped, plus an empty string. It starts the task by passing `new Integer[0]` to `execute`. `execute` is almost certainly a varargs method, so calling it with no arguments makes the compiler pass an empty array anyway. The explicit array is pure noise, and it ties the call site to the task's parameter type.

I will drop the argument and call `execute()` bare. This keeps the submitted values and the toast as they are. The same cleanup belongs in `ResetpwActivity`'s `ModifypwTask` call, and it fits with removing redundant casts elsewhere. Behaviour should not change. A test should confirm that confirming the code still launches `RegisterTask` with the submitted phone and password, not the current field contents.